In the Robolectric test host, the app starts without any of its content providers, unlike on a real phone. Anything it shares through its FileProvider therefore fails in tests. The host should bring those providers up before launch, as the system does, so sharing flows can be tested.

Today `AppHost.start()` idles the main looper for a minute and then launches the app's launcher intent. Nothing registers the providers declared in the manifest. Robolectric does not create declared providers on its own, so a lookup of the FileProvider authority finds nothing and sharing a file breaks. I want to read the app's providers from `getPackageInfo` with `GET_PROVIDERS`, build each one by class name with `Robolectric.buildContentProvider`, and create it with its `ProviderInfo`, just before launch. This covers every declared provider, including library ones. Hard-coding just FileProvider would drift from the manifest. The `providers` array can be null when none are declared, so I'll guard it.

FileProvider keeps a static cache of each authority's path roots. Those roots point at one test's directories, so the test reset has to clear that cache, probably through its `sCache` field. A test should share a file and check that the resulting URI resolves and opens through the content resolver.